The wallpaper engine test never gets a real drawing surface. The engine is created straight from the service, so no wallpaper window is ever attached, and the test cannot confirm that frames are actually painted onto a canvas while the wallpaper is visible. The test should run the engine as the system would, with a surface, and check that drawing really happens.

Right now showsStoredEntryAndDrawsOnlyWhileVisible gets its engine from the local engine(service) helper, which probably just calls onCreateEngine on a set-up service. That engine never has a wallpaper window or a surface. The test can check that the words move and that drawing(engine) reports true, but it never proves a canvas was obtained. TestSupport is gaining attach(serviceClass). It binds the service through IWallpaperService, attaches a stub IWallpaperConnection with a 320 by 480 window, and pulls the engine out of mActiveEngines by token. So I switch the test over to TestSupport.attach(service).

With the engine attached, I assert that its "Canvas" field is non-null after a few frames, before the existing drawing check. That field name is how the engine stores its canvas, and whether it holds the canvas between frames still needs a check. The prefs set before attach, such as word count, style and xPercent, should still be read the same way. The engine helper in this test may become unused and could be dropped.